When an EngagedMD post request names a patient that does not exist, the lookup failure is only logged, and the transaction is never marked as failed in a way that explains why. Such transactions should end with status 3 and a note saying the patient details were not found, so staff can see the real cause.

Today the post handler catches an exception from engagedMdRepo.getPatientDetails, logs it, and leaves engagedMdPatientData null. The only guard afterwards is whether the configuration is non-empty, so with a valid configuration processing continues with null patient data. The status-3 branch exists only for a missing configuration and always writes CONFIG_NOT_FOUND. That note would be misleading for a missing patient.

I'll require both a configuration and non-null patient data before entering the posting path, and pick the note once, up front. If the configuration is empty the note stays CONFIG_NOT_FOUND, otherwise it is a new "Patient details not found." message. The existing status-3 update and its log lines then use that note. This reuses the one failure path instead of adding a second update call. The comment about a failed lookup needs rewording too. In the test I'll insert a request, tran 13, whose emr_id E-9 has no patient row. Posting it should return ACCEPTED and end with status "3 Patient details not found.", which keeps it apart from the configuration message.